The shop GUI has several problems. The sell menu's running total counts whatever sits in the player's own inventory slots, not what they put into the sell menu. Items whose material matches a category colour or a nether star can never be bought. Paging back and forth can lose or misread the current category. Listed items also fill the bottom row, where they collide with the page arrows. I want the sell total to reflect only the sell menu's contents, every listed item to be buyable, paging to keep the right category, and the bottom row kept free for navigation.

In `openSellUI` the loop runs over every index below `SELL_UI_SIZE` except `SELL_BUTTON_SLOT`. It reads `player.inventory.getItem(i)`, so the price total comes from the player's hotbar and main inventory at matching indices. It should come from the menu the player is selling from. The fix is to read from `inv`, the sell inventory itself, and update the comment to match. Because `inv` is freshly created, the opening total naturally starts at nothing. Any later recalculation as items are dropped in probably lives elsewhere and still needs a look.

In the shop click handler, buying is already limited to slots from 9 up to `9 + ITEMS_PER_PAGE` and excludes 45, 48, 50 and 53. The extra rejection of `CATEGORY_COLORS.values` materials and `NETHER_STAR` therefore only blocks real items that happen to use those materials. The category buttons sit below slot 9 and are never reached. I'll drop that check, and keep the empty-slot and gray-pane guards.

For paging, the category is taken with `substringAfterLast("- ", "ALL")`. That catches the last "- " anywhere in the title. If a title has a prefix separator but no category, the result is probably something like the page text rather than "ALL". A category name containing "- " would also be cut short. The trailing `.let` comparing against `title` is redundant, because the default already covers the missing case. I'll anchor parsing after "Page " and then take what follows " - ", defaulting to "ALL". The page-number parsing stays as it is. I should confirm this matches how `openShop` builds its title.

`ITEMS_PER_PAGE` is 45, so items fill slots 9 through 53 and overlap the arrow buttons on the bottom row. Dropping it to 36 keeps items in 9–44. The buy range check then ends below 45, which makes the explicit exclusion list redundant but harmless. Anything else computing page counts or offsets from this constant will shift automatically, so I'll check `openShop` for hard-coded 45s. Tests should cover four things. The sell total must ignore the player's inventory. An item using a nether-star or category-colour material must be buyable. Previous and next must preserve both a named category and the "show all" state. With more than 36 items, a second page must appear and nothing must land in slots 45–53.